Card detection in setupDell is unreliable in several ways. In ReadPCI, a VendorID entry with trailing blanks never matches, even though LinuxRead trims the same value. When LinuxRead finds a matching card, it returns true but does not record which vendor and device IDs matched. Both readers fail silently on an I/O error, and they can leave the file handle open. The CIM retry check also reports failure based on the attempt count rather than on whether an attempt actually succeeded. Detection should match regardless of trailing whitespace, record the found IDs, report read failures, and always release the file.

Both ReadPCI and LinuxRead open the file as a RandomAccessFile declared inside the try block. LinuxRead closes it on its early-return match path, but exceptions and other exits probably leave it open. I'm moving the declaration above the try, initialising it to null, and closing it in a finally block that swallows the close exception. The explicit in.close() before return true can stay; closing twice is harmless. In the catch blocks I'll print the file name and exception before returning false, so a missing or unreadable file is no longer indistinguishable from "card not found".

The vendor ID bug is simple. ReadPCI takes line.substring(9, line.length()) without trimming, and the existing comment admits this differs from LinuxRead, so trailing blanks break the match. Adding .trim() makes the two readers consistent, and the comment needs updating to match. In LinuxRead's successful match, I'll assign deviceIDlinux and vendorIDlinux to the deviceID and vendorID fields, so callers can see what matched, as the ReadPCI path presumably already does. It's worth checking that those fields are what downstream code reads.

The CIM loop currently decides failure with CIM_attempts >= 10. If the final attempt succeeds, the counter still ends up at 10 and the method reports failure. Testing the success flag instead is exact and doesn't depend on the loop bound. Tests should cover four things. First, a PCI file whose VendorID line has trailing spaces still matches. Second, a LinuxRead match leaves vendorID and deviceID set to the linux values. Third, a missing file returns false without throwing. Fourth, a CIM sequence that succeeds on its last allowed attempt returns true.